MessageHandlerCallback flushes each listener's pending event flags through types and methods with unclear names (o_2, o0_2, b()). These should be the library's public FlagSet types, matching the listener holders. Readers can then follow the flush, and the code compiles against the public API.

Today MessageHandlerCallback walks the dispatcher's listener holders. It skips any holder that is released or has nothing pending. For the rest it builds the gathered flags with holder.builder.b() into an o_2. Before handing them to dispatcher.consumer, it resets holder.builder to a fresh o0_2 and clears pending. That ordering matters: anything queued while the consumer runs lands in a new batch. The problem is the types. ListenerHolder now declares its builder as FlagSet.Builder, so assigning an o0_2 no longer fits. The opaque names also hide what is happening.

I'll switch the imports to androidx.media3.common.FlagSet. I'll call build() and reset with new FlagSet.Builder(). The released/pending check and the reset-before-accept order stay exactly as they are. A test should confirm that flags added during the consumer callback are delivered on the next flush, not lost or merged.